Album lock state is read and written through several different accessors. Album sync records a lock one way, while the album preview, items and settings screens each check it another way. A password that arrives through sync may therefore not lock the album on every screen. All of these places should share one lock flag per album.

Today AlbumSync tracks locks through SecureApp.getAlbumLocks(). When an album is created with a non-empty metadata.password, it calls setLocked(uuid, true). On a remote password update it handles two cases. An empty password calls setLocked(false) and then clear(id). A non-empty password checks isLocked and sets true if the album is not already locked. The screens read other sources: isAlbumLocked on the instance, requiresSignIn on the session, and isAlbumLocked on the app settings. I can't assume these stay in step with getAlbumLocks(), so a synced lock may not show up on them. Since the screens are moving to a boolean preference keyed by album id, the simplest fix is to have sync write and clear that same key. Wrapping the old accessors would keep the split alive.

The unlock path must keep both steps: write false, then remove the entry. After that, reading the boolean for a missing key has to return false. I still need to check that default. The "only lock if not already locked" check keeps its current behaviour. A test should cover three cases. A password set on creation or by remote update should make every presenter see the album as locked. An empty remote password should remove the key and read as unlocked.